The message list fragment is hard to follow. Its creation step calls two methods whose names say nothing about what they do, and the position field has an unclear name and defaults to 0. Its calls into the presenter and the error helper no longer match how those classes now name their members. The fragment should read clearly and stay in line with them.

In onCreate, MessageListFragment calls X() and W(). The comment only says they run before the view is created. From how NotificationsFragment sets up its own creation step, these are probably the retain-instance and options-menu setup, so I will call setRetainInstance(true) and setHasOptionsMenu(true) directly. The position field itemPosition starts at 0, which reads like a real row. I will rename it to selectedPosition and start it at -1 so that "nothing selected" is explicit. Every reader of the old field still needs a look, to confirm that none of them treats 0 as a valid default.

The controller's members are renamed together with this work. NotificationController now exposes its row callbacks as extra, and the u0_2 kinds 7 and 16 are those row callbacks. So setCustomRecyclerViewListener must take presenter.extra instead of presenter.listener. I will not cast at a different type: the other fragment already uses (u0_2) presenter.extra.

helper.attach(getActivity()) is really about rebinding an error dialog that survives recreation, since the fragment is retained. I will call it updateErrorDialog and update the comment to match. A test should rotate the screen while an error dialog is open and check that its buttons still act on the new activity. It should also check that the decoration is not added a second time.